The detail screen's background-image code calls RxJava and Glide through short, unclear names, such as io.reactivex.e with chained .a/.b calls and com.bumptech.glide.e.a(...).e(). These do not match the libraries' documented API, so the code is hard to read and review, and it cannot be checked against the published library docs. The preload and the URL load should use the libraries' ordinary public calls instead. The behaviour must stay exactly the same: the same threads, the same 200 ms cross-fade, the same listener, and the same early-return when a preloaded drawable exists.

Right now preloadLocalBgImageBitmap builds its chain as io.reactivex.e.a(callable).b(io.reactivex.schedulers.a.a()).a(io.reactivex.a.b.a.a()).a(consumer). It stores the result in mPreloadDisposable, and the consumer wraps the bitmap in mPreloadCoverDrawable. The URL path runs only when mPreloadDisposable is null. It calls com.bumptech.glide.e.a(getActivity()).e(), then .a(...b.c.a(200)), then .a(listener), .a(url) and .a(mIvDetailBg). Nobody can tell from these names what each step does. The comment above the preload only says "background scheduler" and main-thread callbacks, so I have to pin down the exact meaning of every position.

In the other screens I am converting, Schedulers.a() becomes computation() and Schedulers.b() becomes io(), so schedulers.a.a() here is probably computation(). The io.reactivex.a.b.a.a() call is probably AndroidSchedulers.mainThread(). So the preload becomes Observable.fromCallable, then subscribeOn(Schedulers.computation()), observeOn(mainThread()), and subscribe. On the Glide side, .e() reads as asDrawable() and b.c.a(200) as DrawableTransitionOptions.withCrossFade(200), passed through transition(). After that come listener, load and into. I am keeping the explicit Callable<Bitmap> cast so fromCallable resolves without ambiguity. subscribe still returns a Disposable, so mPreloadDisposable keeps its type. It would be tempting to switch the decode to io() because it reads an image, but that would change behaviour, so I am leaving it on computation. The listener body and the early-return comment stay as they are.

A test should check three things. The decode runs off the main thread. The consumer runs on the main thread and sets mPreloadCoverDrawable before the image is shown. A non-null mPreloadDisposable skips the Glide URL load. On the Glide path, it should check the 200 ms cross-fade, and that onLoadFailed still returns false so Glide handles the failure itself. The same renaming is happening across the Matisse and Rx call sites in the edit and chat screens, and any remaining callers still need a look.